The follower-count listener on the public profile screen is written against cryptic single-letter types and methods (`va.t`, `va.c_2`, `va.d_2`, `a`, `b`, `e`) and not the Firebase Realtime Database listener API. That makes it hard to read, hard to check against Firebase documentation, and inconsistent with other listeners in the app that are being moved onto the standard API. I want it to use the real Firebase value-event listener, snapshot and error types, with no change to how the follower count and its label are shown.

Today `FollowersCountListener` implements `va.t`. Its `a(va.d_2)` method only null-checks its argument. Its `b(va.c_2)` method calls `e(Long.TYPE)` on the snapshot. If that returns null, it puts the `_0` string into `tvCantidadSeguidores` and a lowercased seguidores label into `tvLabelSeguidoresUsrPublico`. If not, it reads the value a second time into a `Long` and returns early if that is null. The `va` names are unclear. They probably map to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, because the shapes match: a cancel callback that takes an error, a data callback that takes a snapshot, and a typed value getter.

The fix is a straight rename onto the Firebase API. The class implements `ValueEventListener`, `a` becomes `onCancelled(DatabaseError)`, `b` becomes `onDataChange(DataSnapshot)`, and both `e(Long.TYPE)` calls become `getValue(Long.TYPE)`. Other listeners are getting the same treatment: the credits, rank, chat message, ranking privacy, manga and studio listeners. Doing this one the same way keeps the set consistent. I keep the double read and the parameter names as they are, even though the error parameter is still called `dataSnapshot`, so nothing changes behaviourally. The `Intrinsics` null-checks also stay.

Whatever code registers this listener still needs a look. Any place that passes it as a `va.t`, or calls `a`/`b` directly, has to accept the Firebase type. A test should pin down three cases: a snapshot with no value shows `_0` and the lowercased label, a present value reaches the count display, and `onCancelled` leaves the views untouched.